In the publish-to-class screen, the default end time is computed in a local variable whose name, oneDayMillis, reads like a duration of one day, yet it holds an absolute timestamp one day ahead. That misleads anyone reading the defaults. Rename it so the name matches its meaning, with behaviour unchanged.

When the fragment sets its defaults, it stores the current time as publishTime and shows "right now" on stPublishTime. For the close time it adds 86400000L to System.currentTimeMillis() and keeps the result in oneDayMillis. That value is then formatted twice: once with the default formatter into closeTime, and once with "MM/dd HH:mm" for the text on stEndTime. The name suggests a day's worth of milliseconds, but the value is really a point in time, "now plus a day". A reader could easily take it for an interval and add it to another time by mistake.

I'm going with a purely local rename to tomorrowMillis, since the variable lives only in this block. The arithmetic, both formatting calls and the click listeners stay as they are, and nothing outside needs to change. A test would only need to confirm that closeTime and the stEndTime text still come out one day after the current time, as before.